The meeting parser that combines regular meetings with Personal Time entries calls RxJava and Gson through terse single-letter names (Observable.a, .n(), subscriber.a, an exception type m from com.google.a) that do not match the libraries' public API. It is hard to read and to check against the comments describing its behaviour. It should use the libraries' standard names, keeping the same results: one combined list, or null after any failure.

Today parseObject passes the meeting and Personal Time observables to Observable.a, then calls .n() and .a(), and any Throwable is logged under logTag2 and turned into null. The emitter side calls subscriber.a() once every meeting is emitted, and subscriber.a(Exception(...)) carrying the server error code and message. The Gson parse guards against a type named m. Nothing in these names shows which operator or exception is meant, so I rely on the comments. Both sources are combined, collected into one list and waited on. Completion follows the last emitted meeting. A server error travels as an exception. The same renaming is happening in SyncManager, LoginPresenter and SurveyAnswerRepository, so I spell everything out with the real API names: Observable.merge, toList, blockingGet, onComplete, onError and JsonIOException.

I pick merge over concat because the comments ask for a combined list, not a fixed order. If ordering turns out to matter to the callers, that still needs a look. An error from either source still aborts the whole list and gives null, and a response without an error code still completes normally. I also want to check whether JsonIOException is the right thing to catch. Malformed JSON from Gson usually comes as a syntax exception, which this catch would not cover. Tests should check three things: a merged list containing both kinds of entry, null when the server returns an error code, and what happens with unparsable meeting JSON.